The FAQ search list screen works, but its code is hard to read and easy to break. Visibility is set with bare numbers, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The keyboard service is looked up by a raw string and shown with a raw flag. The views holder is built through a constructor that takes a byte argument it ignores, and some variable names are misspelled. I want this screen and its sibling section list cleaned up so the code says what it means, with no change to how the screen behaves.

Right now FaqSearchListFragment controls everything with literals. onCreateView shows the progress bar and hides the error icon with setVisibility(0) and setVisibility(8), and a comment explains what those numbers mean. The onError callback uses the same numbers the other way round. The search-cancel branch of onClick toggles searchLayout, emptyText and subtitleText the same way, and the search-open branch toggles searchLayout and subtitleText. The keyboard is reached through getSystemService("input_method") in both onClick and hideKeyboard, and it is opened with toggleSoftInput(2, 0). None of this is wrong at runtime, but each line needs decoding. The comment about 0 and 8 shows the code already lacks the right constants.

I'll use View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED. These resolve to the same values the literals hold today, so behaviour stays the same and the explanatory comment can go. I'll import android.content.Context for the service constant. I'm choosing the framework constants over a local helper such as showView/hideView. A helper would still hide which state is meant, and it adds a layer for something the platform already names.

The views holder, FaqSearchListViews, has a private one-argument constructor and a package-level overload that takes a byte it throws away. The fragment calls new FaqSearchListViews(this, (byte)0) only to reach the private one. I'll make the one-argument constructor package-visible, delete the byte overload, and change the call site. Its private fields have misleading names. helpButton, filterIcon and helpIcon are bound to headerLeftButton, backIcon and searchCancelIcon, and rootLayout should become headerLayout to match what it holds. I'll rename them to match the IDs they are bound to. I also need to check the rest of bindViews and every other use of those fields so nothing keeps the old names.

There are bare calls to FaqDbHandler.getInstance() before FaqDbHandler.getAllFaqs(), and in the section list fragment before getAllSections(). Their return values are discarded, and the getters are called statically. The same pattern appears in FaqSectionListViews with PreferenceStore.getInstance() before isContactUsEnabled. These look like dead calls. Before removing them I still need to check whether getInstance does any lazy setup that the static getters depend on, such as opening the database or loading preferences. If it does, dropping the call could leave an empty list or a null on a cold start. If the getters set themselves up, the calls can go.

The rest is naming. intent0 becomes intent, detailFrgment and detailFragmentnew become detailFragment, and the TextWatcher parameters take the platform's names (s, start, count, after). In the section list fragment, gradientDrawable and gradientDrawableNon become normalDrawable and pressedDrawable, because the comments there already describe them as the normal and pressed states. The order in which states are added to the StateListDrawable stays as it is, pressed before enabled.

A test should pin down that behaviour is unchanged. After onCreateView, the progress bar should be visible and the error icon gone. After onError, the progress bar should be gone and the error icon visible. Tapping search-open should show searchLayout, hide subtitleText and focus the input. Tapping search-cancel should hide searchLayout and show emptyText and subtitleText. On a fresh process, with no earlier getInstance call, the cached FAQ list and sections should still fill the lists before the network result arrives. That checks the removal of the discarded calls.